Sending mail ignores the port configured on the outgoing server. The connection goes to the protocol's default port instead, so any SMTP or SMTPS server listening elsewhere cannot be reached. Sending should connect to the configured host and port. A test should confirm that an SMTPS server on a non-standard port actually receives the message.

In sendMail, MailAccount gets a transport from session.getTransport(outServer.protocolId) and calls transport.connect(outServer.host, user, password). That three-argument connect has no port. JavaMail then falls back to whatever port the session properties give, or the protocol default. I still need to check whether SmtpMailServer's add(props) sets a port property, and under which protocol prefix. Either way, the port on the server object is not passed at connect time. The most direct fix is the four-argument transport.connect(outServer.host, outServer.port, user, password). I could instead write the port into the session properties, but that depends on getting the protocol-specific key right for smtp versus smtps. Passing it to connect is explicit and works for both.

The current test setup starts GreenMail with only a dynamic SMTP port, so nothing exercises SMTPS. I'll start GreenMail with SMTP and SMTPS both on dynamic ports. The SMTPS port then can't coincide with the default, and a message only arrives if the configured port is honoured. GreenMail's certificate has to be accepted. I'll do that only in the new test, with an anonymous SmtpMailServer subclass that overrides the protected add(props) to set mail.smtps.ssl.trust. The test builds an account with no incoming server, sends one message, and waits for one incoming email. The existing SMTP tests should keep working against getSmtp unchanged.